Downloaded programmes end up with their classification and certificate swapped. The downloads list filters on the classification, so filtering shows the wrong items. Each value should be stored under its own name in the download metadata so that filtering and display both come out right.

Today the map function in DownloadAssetMetadataConverter passes programme.certification to the builder's certificate and programme.classification to its classification. That looks natural, but the Programme fields are filled in crosswise. The details converters put the classification into certification and the certificate into classification. So a download stores the certificate where the classification belongs. The downloads list filters on the classification as a category, so it matches against the wrong value.

I could fix the details converters so Programme holds each value under its proper name. Other code probably reads those fields already and may depend on the crossed assignment, so that change would reach much further. It is simpler to swap the two builder calls here and document the crossing in the KDoc. Then the next reader won't "fix" it back. Nothing else in the builder chain changes. A test should build a Programme with distinct certification and classification strings and check that the metadata's classification equals programme.certification and its certificate equals programme.classification. Downloads saved earlier probably keep the swapped values, and that still needs a look.